The grid adapter does not build against the image-loading library the app uses. Its thumbnail and share code depends on classes and builder methods whose names do not belong to Glide's public API: a disk-cache policy type, a load-transition type, a target type, and calls named `s0` and `f`. It also imports the favorites store, image item and resource-id helpers from a `gallery` package, but those shared helpers now live in `common`. The grid screen should compile again and keep working as before: thumbnails load from assets with normal disk caching, and sharing still loads the full bitmap first.

Right now `GridAdapter` builds its thumbnail request with `.f(DiskCachePolicy.DEFAULT)`. Its share path loads a bitmap through `.s0(new target.ImageTarget<Bitmap>() …)`, whose `onResourceReady` takes a `LoadTransition`. None of these names matches Glide's public API, and I can't tell what they were meant to be beyond what they do. The helper imports point at `gallery`. The sibling adapters (gallery, favorites, favorite toggle) and `FullscreenImage` are moving their helpers to `common` at the same time, so this file has to follow or it stops resolving.

I'm mapping each call onto the real Glide equivalent rather than adding a local wrapper. The other adapters use the same request shape, so plain Glide calls keep them all consistent. The thumbnail request becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is Glide's default strategy and the closest reading of "DEFAULT". The share load becomes `into(...)` with a `CustomTarget<Bitmap>`, and the callback takes `Transition<? super Bitmap>`. Here I use the fully qualified `CustomTarget` name inline instead of an import; the gallery adapter imports it, and either works. The existing `RequestBuilder<Drawable>` cast and `into(holder.thumbnail)` stay as they are.

`CustomTarget` requires `onLoadCleared`. I still need to check that the anonymous class already overrides it, or the file won't compile. The online check still runs only after the bitmap has decoded, and while offline the bitmap is dropped with a toast; I'm keeping that behaviour. For testing, the project should build cleanly. On a device, grid thumbnails should load from `file:///android_asset/`, and sharing should attach the image when online and show the toast when offline.